When a filter's zip archive downloads successfully but fails to unpack, the filter is still selected, even though its files are missing or incomplete. Unpacking also fails for archives whose entries sit in subfolders that do not exist yet. When something goes wrong mid-unpack, the open streams and the partly written output file are left open. Selecting a filter should only happen once its files are really in place. Archives with nested paths should unpack cleanly, and a failed unpack should leave no streams open.

In the download success callback in ListFilterAdapter, unpackZip is called and its boolean result is ignored. The comment there even says the result is not checked. callback.onSelectFilter then fires regardless. So a corrupt or partly downloaded archive still selects a filter whose files never landed. The fix is to gate onSelectFilter on unpackZip's return value. downloadedIds is still cleared either way, so a later click can retry the download. I'm not adding a separate error path in the adapter. unpackZip already deletes the zip on exception, and a retry re-downloads it.

Inside unpackZip, each entry goes straight to a FileOutputStream built from path plus the entry name. For an entry like "dir/file.png", where "dir" has no directory entry of its own first, that throws and aborts the whole unpack. Calling mkdirs on the target file's parent before opening it handles that. Directory entries are still skipped by the existing continue. The write loop sits between opening and closing fout, so a read error leaks the stream. Wrapping the loop in try/finally makes sure fout is closed.

In the catch block, zis and is are never closed. I initialise both to null so they can be referenced there. I close zis if it was opened, which also closes is, or close is alone otherwise, swallowing any close errors. The success path's closing probably still needs a look.

Tests should check three things. A truncated zip does not trigger onSelectFilter. An archive with nested entries and no directory entries extracts fully. A retry after a failure works.